Callers of the content provider's delete and query paths for favorites, buddies and search results pass a selection with placeholders plus selectionArgs, but those values are dropped in the raw-SQL branches. The placeholders are never bound, so the statements fail or match nothing. The provider should honor selectionArgs on these paths the way callers expect.

Today, the ORG_FAVORITE branch of delete builds "delete from FAVORITE_DATABASE_TABLE where " + selection and runs it through rawQuery with null as the argument array. The buddy query path builds a similar "select * from" string for BUDDY_DATABASE_TABLE and also passes null. The search path already hands selectionArgs to mSQLSearchDB.query in one branch, but its rawQuery fallback passes null. Any "?" in selection is therefore left unbound in these raw paths, so a caller using parameters gets an error or an empty result. The fix is to pass selectionArgs as the second argument to rawQuery in these three places.

I keep rawQuery and the string-built statements rather than moving to SQLiteDatabase.delete or query. That keeps the change small and the surrounding logic as it is, including the delete count taken from cur.getCount(). When selectionArgs is null, behavior is unchanged, so callers that inline their values still work. I should still check other callers and any other rawQuery uses elsewhere for the same problem. A test should pin down that a parameterized selection deletes the intended favorite row and returns the expected buddy and search rows.